When a timeline runs to a key, a whole-number track does not reliably land on that key's value. If the first update already lies past the run's end time, or the run is given no time at all, the property ends up on a stale or garbage value instead of the key's value, in both linear and step mode. A run to a key should always finish exactly on that key's value, as float and vector tracks should too.

In `IntegerController`'s run-to-key branch, the checks form an else-if chain. The `curr>targetTime` test comes before the `first` block, so when the very first update is already past `targetTime`, the start and target are never captured. `prevVal`, `nextVal` and `nextTime` keep whatever they held before. Then `honk` forces a write, and step mode probably writes `prevVal`, which is not the key's value. In linear mode a run with `targetTime` 0 makes `nextTime-prevTime` zero. The ratio then becomes NaN or infinite, and `tempval` is garbage once it is turned into an int.

My fix is to capture the start values on the first call no matter what. After that I check for overshoot, clamp `curr` to `targetTime`, and set `prevVal=nextVal`, so that step mode writes the target and linear mode gets a ratio of 1. In the linear branch I use a ratio of 1 whenever `nextTime` is not greater than `prevTime`. That covers keys that share a time as well as zero-length runs. I prefer this to special-casing `targetTime==0`, because it also handles equal key times during normal playback. The float controller has the same ordering bug, and both the float and vector controllers have the same division, so they need the same treatment.

A test should run to a key with duration 1 and check the midpoint and end values. It should then switch the key's interpolation to step and run to the key in zero time. After one update, both the whole-number and the vector properties should hold the key's value.